In the trip history screen's UI class, the field holding the two-column adapter is just called `adapter`. That tells a reader nothing about its job. It only backs the filter inputs, the container number and the delivery date, and it sits in a class that extends the active-trip UI, which may have adapters of its own. The field should be renamed so its job is obvious. Behaviour must stay exactly the same: same rows, same defaults, same text handling.

Today TripHistoryUI attaches a TwoColumnsAdapter in its constructor using TwoColumnsAdapter.attachDefault with the activity and view, and keeps it in a private field named `adapter`. In onStarted it clears that adapter and adds two TYPE_INPUT rows. The first is a container-number row whose onTextChanged stores the value into containerNumber. The second is a delivery-date row that overrides applyInputStyle to set a format hint and stores edits into deliveryDate. Because the rows are rebuilt from those fields each time, typed input survives a redraw. The adapter exists only to hold these filter rows, but its generic name hides that. This matters in a subclass of ActiveTripUI, where a reader probably expects "adapter" to mean a list of trips.

I'm renaming the field to `filterAdapter` and updating every use: the assignment in the constructor, the clear() call, and both addItem calls in onStarted. I'm not adding a comment or splitting the row building into helpers, because the goal is only clarity of the name. Any larger restructuring would risk changing behaviour. The field is private, so nothing outside this class can refer to it. I'll still check whether ActiveTripUI declares a field or accessor called `adapter`. If it does, the old name may have been shadowing it, but the rename cannot change which one inherited code sees, because Java fields are not overridden.

This is a pure rename, so no new test is really needed. An existing UI test, if there is one, should still show both filter rows after onStarted. The delivery date should default to today's formatted date, and typed values should still be there after a second onStarted.